The news feed drops the latest-news blocks the server sends among posts. Users never see the block's title or its articles, and they cannot hide the block. The feed should show each latest-news block where it arrives, with its articles listed under the title. Its long-tap menu should hide the block together with its articles.

NewsfeedGet's parser switches on each item's type. It keeps "post", "ads" and "profiles_recommendations" and silently skips anything else, so a "latest_news" item never becomes an entry. The simplest fix is another branch that builds a LatestNews from the item JSON, in the same style as ShitAttachment. Handling it in a separate request or filtering it elsewhere would break the newest-first ordering the response already keeps. I also update the class doc so it lists latest-news blocks as one of the things placed among posts. Unknown types still fall through unhandled.

Parsing alone is not enough. EntriesAdapter needs its own row type and holder, or the block would fall into the post path. Hiding also needs newsfeed.ignoreItem to send type "latest_news" instead of the hard-coded "wall", with "wall" kept as the default for posts. NewsfeedController should pick a consumer that drops the block's items too. A test should load a feed containing one block and check its title and article texts in order. Then it should hide the block and assert that removal events come for the block and then each of its items.